The shared click handler no longer matches the classes it calls into. Several of its branches refer to fields and methods on the job search params, the resource list view model and data source, the resource search view model and the location selector that those classes no longer have under those names, so the handler is out of step with them. I want the "clear filters", "retry load", "clear search history" and "clear all locations" taps to work against the members those classes actually have today. Analytics events and the order of each reset must stay as they are.

The handler is one `onClick` that switches on a case number and casts `target` to the screen it belongs to. Case 1 logs a tap, clears the keyword if it is non-empty, nulls a set of filter fields on `JobSearchParams`, resets a "has filter" flag and notifies listeners. Case 4 takes the current `NetworkState` from the resource list view model, requires it to be non-null, sets its status to 1 and re-runs the data source's initial load. Case 5 clears the stored history on the IO scheduler and reloads the list when done. Case 6 clears the location selector's adapter, live count, groups and running total.

The problem is that several branches refer to member names on the other classes that do not match what those classes now expose. The params object probably has `keyword` as a plain field instead of a `getKeyword()` getter, `workExp` and `industries` instead of `experience` and `postingDate`, `isFilterSelected` instead of `hasFilter`, and `notifyChange()` instead of `notifyFilterChanged()`. The fragment's view model is `viewModel46`, with `stateLiveData`, and the data source is reached through `dataSource.dataSourceLiveData`. The search view model holds a `jobRepository` with `deleteAll` and reloads via `loadResources()`. The location activity uses `analyticsTracker`, `clearSelection()`, `selectedCount`, `items` and `totalSelected`. Since nothing else is being edited, I am fitting this file to those classes rather than the reverse.

Where an old field has no direct counterpart, I use what the params class provides: `educationLevel = null` becomes a `clearFilters()` call, placed at the same spot in the sequence. I should check what `clearFilters()` resets; if it also touches fields assigned just after it, the result is the same, but it must not fire its own notification before `isFilterSelected` is cleared, because the existing comment relies on listeners seeing a fully cleared state. In case 4 the reload goes through a method named only `m`, whose purpose is unclear from its name; it takes `initialCallback` and `pageCallback`, and I need to confirm it really re-runs the initial load rather than a page load. The predicate in case 5 moves from `CallbackAdapter(7)` to `predicates.ErrorPredicates(7)`, keeping the same argument.

Some behavior deliberately stays put: the analytics calls keep their event names and string resources, the keyword is still cleared only when non-empty, the `Objects.requireNonNull` on the network state still throws when nothing is set, and the clear-then-reload ordering in case 5 with `ListItemMapper(22, viewModel)` as the error path is unchanged. The comments still use older names such as `hasFilter` and `notifyFilterChanged`; the ordering they describe still holds.

Edge cases are mostly inherited. `dataSource` in case 4 is not null-checked, so a data source that has not been created yet would fail there, as before. In case 5, `deleteAll` on the job repository should clear the same history the screen shows; if it clears more, that needs a look.

Tests should pin down that case 1 leaves every filter field null, `isFilterSelected` false, and that listeners are notified exactly once after the reset; that case 4 sets status to 1 and triggers a fresh initial load; that case 5 reloads only on completion and routes failures to the error mapper; and that case 6 leaves adapter selection, `selectedCount`, every item and `totalSelected` at zero.